The task-completion view models for general/medication, hydration, nutrition and outcome tasks can't submit a completed task through the screen controller they are built on. The controller interface offers no way to submit, so each task type's result can't be saved or confirmed.

Today the TaskScreenController interface exposes state and observation methods such as observeSyncState, observeAvailableFilters and setDisplayCallback. It has no operation for handing a finished task to be stored. The per-type view models are being moved from CompletionStateFlows onto TaskScreenController. BaseTaskCompletionViewModel delegates to the controller, as it already does for clearState. Each subclass builds its own TaskResult on top of a shared base result, so the controller needs an entry point that takes that step as a function. I'm adding a submitTask on the interface that takes a taskDataFactory of type (TaskResult.GeneralTaskWithWitnessResult) -> TaskResult plus a confirm flag. The factory lets the controller build the common witnessed result and lets each type wrap it. General tasks pass it through unchanged; hydration, nutrition and outcome wrap it.

The base class overrides submitTask as final and forwards it straight to the controller. The subclasses' store(completed) then calls submitTask with confirm = completed. Every implementer of TaskScreenController has to gain this method, and those implementers still need a look. Tests should check that the factory's output is what gets stored. They should also check that the confirm flag reaches the controller unchanged, and that nothing is submitted when the completion state is null.